Asking the SDK for a self fitting service currently always throws "unsupported", so apps cannot mute devices, read the AAS signal level, or read and set the OTC gestures and factory-state flags. `getSelfFittingService` should return a working service that is tracked and disposed like the other services.

Today `getSelfFittingService(devices)` just throws `unsupported()`. A comment says this is because the core does not yet describe the OTC device objects. The monitoring service shows the pattern the other factories follow: they build the implementation and add it to `services` under `synchronized(services)`, so that `dispose()` can tear it down. Self fitting needs a `SelfFittingServiceImpl` built on `DeviceServiceBase` that reads ACOUSTIC_MUTE, AAS_SIGNAL_LEVEL and OTC_DEVICE_CONFIG as raw objects. The factory should construct that class and register it the same way, rather than taking a special path. I also import the impl and drop the stale comment.

Edge cases live mostly in the impl. Not every device has every object, and a device that is not running must report not-connected or unavailable. The test should set up both simulated devices with the OTC config object and start the service. It should wait for Available, then check that enabling factory state and disabling gestures writes FACTORY_STATE to every device. Finally it should check that a device without AAS_SIGNAL_LEVEL reports NotSupported and that a read on it fails as Unsupported.